The brand detail header view no longer builds against the components it drives. Its calls into the discount, coupon, half-price web view, intro presenter and view, sort and category views, and the header data bean use member names those classes do not offer. The activity around the header is being moved to the same current names, so the module stays broken until the header view matches. The header should behave exactly as it does now: discount visibility, top versus normal layout, coupon reload, half-price page load and teardown, intro and collect state, sort and category listener wiring.

Right now the header view is a thin coordinator. `isDiscountVisible` asks `discountView.hasDiscount()`. The discount branch of layout setup reads the discount info through `headerBean.getmBrandDiscountInfo()`, then calls `applyTopStyle` or `applyNormalStyle` depending on `isTopLayout`. `reloadCoupon` forwards to `couponView.reload()`. The half-price block calls `loadBanPin(url)`, and `destroyBanPin` calls `destroy()`. The intro binding calls `introPresenter.setIntroData(...)`, `bindSort` calls `sortView.refresh()`, and the category wiring calls `setGroupCallback(this)`. The collect update calls `introduceView.setCollected(...)`. None of these names match what the collaborators expose today, so this class is the thing stopping the build.

The fix is to point each call at the member the collaborator actually has. For the discount view that means `isDiscountVisible`, `hideQuanLayout` and `showQuanLayout`, and `refreshDiscount(isCouponValid, isTopLayout)`. The bean's discount info is read straight from the `mBrandDiscountInfo` field. Coupon reload becomes `reloadCoupon()` and the half-price view uses `loadUrl2` and `destroyWebView`. The rest are `setHeaderBean` on the intro presenter, `refreshVisibility` on the sort view, `setListener` on the category view and `bindData` on the intro view.

I could instead put the old names back on each collaborator as aliases. That would spread duplicate API across several widgets. The activity is already being moved to current names such as `isDiscountVisible` on this header, and the recommend adapter to `CommonViewHolder`'s methods. Changing the call sites here keeps one vocabulary across the module.

The renames are not all obviously one-to-one, so each needs a check against its target:
- "Apply top style" becoming "hide quan layout" only holds if the top layout really just hides the coupon row. The intro and coupon hiding still happens separately through `hideIntroAndCoupon()`.
- `setHeaderBean` is given the result of `parseIntroData()`. I need to confirm that parameter type is the parsed intro data and not the whole header bean.
- `bindData(isCollected)` on the intro view should only update the collect state and not rebind everything.
- Reading `mBrandDiscountInfo` directly requires that field to be visible from this class.

The existing null guards stay as they are. `isDiscountVisible` still returns false when there is no discount view. Both top and normal branches still check `discountView` before touching it, and `bindDiscount` and `destroyBanPin` keep their guards. `bindDiscount` dereferences `headerBean` without a check. That is no worse than before, but callers probably only reach it after the header data exists. The half-price URL is still read inside the existing try/catch, so a missing brand object stays contained. The activity's checks need a look too. It now calls `isDiscountVisible` and `isCategoryVisible` on the header, so both must exist here with those meanings.

A compile of the module is the first gate. Beyond that, tests should pin down:
- `isDiscountVisible` tracks the discount view and is false when that view is absent.
- Top layout hides the coupon row and normal layout shows it.
- `reloadCoupon` reaches the coupon view.
- `destroyBanPin` tears down the web view.
- Changing the collect state updates the intro view and still notifies listeners.
- Binding the category listener registers the header as the callback.